Saving a receiver-count rule with a change the table cannot store, such as a name longer than its column, fails. It also leaves the stored rule gone. A failed save should keep the previously stored rule intact, so that a rejected edit never loses data.

In ReceiverCountRuleService the save path first calls delete(c, rule.getId()) and then runs a separate INSERT into XI_AF_MSG_RCV_COUNT on the same connection. Each statement commits on its own. If the insert throws, for example because a value overflows a column, the delete has already committed and the old row is lost. I want the delete and the insert to be one unit. So I turn off autocommit, run both, and commit; on SQLException or RuntimeException I roll back and rethrow, and in a finally block I restore the caller's autocommit setting. An upsert or UPDATE-then-INSERT would also work, but wrapping the existing delete-and-insert keeps the column mapping unchanged and does not depend on database-specific merge syntax.

The existing PersistenceException wrapping still reports the failure. The test in RuleServicesHostTest should set a 300-character rule name and a new count, then expect SaveRule to return an unsuccessful result. After ReloadRules it should find exactly one rule, still named "orders" with count 3.